Cards on the enrollments screen do nothing when tapped, so a user cannot open an enrolled task to see its requirements or manage it from there. Tapping a card should open that enrollment's detail page, where the user can also cancel the enrollment.

Today EnrollmentCard wraps its content in a plain AppCard with no click handler. The cancel action wired from the list is onRequestCancel, which opens the cancel dialog inside the list screen. I'm adding an onOpen callback to the card and an onOpenEnrollment parameter to EnrollmentsScreen. OrdersScreenContent will route it to "enrollment/${id}" through navigateSafe. I'm doing it as a callback rather than passing the NavController down, because the screen already takes every action as a lambda. I still need to check every other caller of EnrollmentsScreen, since the new parameter is required.

The existing test only checks that the task shows up in enrollments. I'm extending it to tap the card, wait for the "enrollment/{id}" route, confirm the requirement text "关注并截图", then tap "取消报名". After the confirmation text "取消后将释放名额" appears, two clickable nodes read "取消报名", the page button and the dialog button. I pick the last one. The test then polls listEnrollments until the status becomes CANCELED.